The today-goal dialog reports an exposure for "page_todaygoal" when it is dismissed, but no real time-on-screen value is available for that report. Analytics need the actual time each showing of the dialog stayed open. The click tags in the confirm path should keep firing unchanged.

Right now `dismiss()` in HomeTargetDialog calls `DataTagPushManager.getInstance().exposure("page_todaygoal", getResidenceTime())`, but the dialog itself does nothing to measure that time. So I need it to remember when it was shown. The simplest anchor is `show()`. I'll override it, stamp `System.currentTimeMillis()` into a private field, and call through to `super.show()`. Then `getResidenceTime()` returns the current time minus that stamp. Recording at `show()` rather than at construction matters because the same dialog instance may be shown more than once, and each dismiss should report only its own showing. One edge case: if `dismiss()` runs without `show()` ever having been called, the field stays at 0 and the value would be meaningless. A test should show the dialog, advance the clock, dismiss, and check that the reported duration matches.

While I'm in this file, the two `tagClick` calls in the confirm handler use named arguments for `eventName`, `pageName` and `params`. I'll switch them to positional form, which probably relies on `tagClick` declaring its parameters in that order; I should confirm the signature. The event names, page names, the map with height, weight and bmi, and the `targetMinuteTime == 0` condition all stay the same. The generated binding classes for the music screens are being regenerated alongside this and don't touch the dialog.